The cardiovascular result screen no longer builds against the project's current libraries. Its reactive code refers to RxJava types through package and method names that do not match the library the app depends on. It also uses an old location for the density helper and a path helper call that the rest of the app no longer uses. The screen should compile against the standard RxJava 2 and RxAndroid API and the current utility classes. It must still draw and save the five wave bitmaps off the main thread and show them together once all exist.

The activity builds its wave bitmaps inside an `Observable` created from an `ObservableOnSubscribe`. In `subscribe` it shifts each wave array by 1848, renders a bitmap with `printPdfManager.createWaveBitmap`, and saves it with `AppUtils.saveBitmap` into the "cardiovascular" folder. After all five bitmaps are built it emits a single value, so the UI sets them all at once. The chain after `create` is written as `.e(1L, SECONDS).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(observer)`, and the emitter finishes with `k_()`. The imports come from a `c.a` package tree whose layout is unclear and does not match the RxJava artifact.

The type names (`Observable`, `ObservableEmitter`, `Disposable`, `Schedulers`, `AndroidSchedulers`) are already the RxJava 2 names, so only the packages need to change to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The single-letter calls are harder. From their position and arguments I read `e(1L, TimeUnit.SECONDS)` as `delay`, `c(...)` as `subscribeOn`, `a(...)` as `observeOn` and `d(...)` as `subscribe`. I read `k_()` on the emitter as `onComplete`. For `Schedulers.b()` I choose `Schedulers.io()`. The work here is file writes mixed with bitmap rendering, and the sibling cardiovascular activities are being moved to `Schedulers.io()` in the same place, so keeping all of them on one scheduler seems right. I could look for an existing wrapper or a compat shim that maps the odd names, but that would keep a second naming scheme alive. Calling the public API directly is clearer and matches the other activities.

Two non-Rx references need updating as well. `DensityUtils` now lives under `com.draralor.vitaphone.util` instead of `activity.utils`. The save calls use `PathUtils.getDirectory("cardiovascular")`. The HRV detail activity resolves paths with `PathUtils.getFullPath`, so I am switching all four save calls here to `getFullPath`. I still need to confirm that `getFullPath` returns the same directory form `saveBitmap` expects, including any trailing separator, so the files land where the PDF task reads them. The fifth bitmap's save falls outside the lines I am editing, so I should check it uses the same helper and doesn't stay on the old one.

The behaviour has to stay the same. The comments rely on a particular order. Each save runs on the worker right after its bitmap is built. If a save throws, later bitmaps are never made and `onError` runs instead of `onNext`. The one emission still comes only after all five exist. The one-second `delay` stays before the thread hops. As I understand RxJava 2, `delay(long, TimeUnit)` does not hold back errors by default, so a failing save reaches `onError` without the wait. That only affects timing and not which callback hides the loading dialog. The wave arrays are still changed in place, so running the block twice would shift them twice. I am not changing that here.

The other cardiovascular activities (HRV detail, report) and the print report screen need the same import and call rewrite. The report screen also moves its EventBus call to `EventBus.getDefault().post`. All of them have to move together, or the module still won't build. Any remaining callers of the old `DensityUtils` package or the old `PathUtils` method elsewhere in the project still need a search.

A test should check that opening the result screen produces exactly one `onNext` on the main thread after roughly the one-second delay. It should also check that the five bitmap fields are all non-null at that point and that the four shown saves write myself.png, rhythm.png, peripheral.png and elasticity.png under the resolved cardiovascular path. A second case should force `saveBitmap` to throw. It should confirm that `onError` runs, that the later bitmaps stay null, and that the loading dialog is still dismissed.